Several Robolectric tests each open a RecordDatabase themselves to read stored history records by record type, and some also idle the main looper inline. This setup is copied across test classes. The capture activity test should read saved records through the same shared test helper the other tests use.

In CaptureActivityTest, after pausing the controller, the test builds a RecordDatabase from the activity, opens it, calls queryByRecordType(0) into a raw List, and closes it. It then checks that exactly one HistoryRecord was stored with the scanned text. The history and NFC tests hold their own versions of the same open-query-close code under different names: records, nfcRecords and stored. I am moving that into a static records(int) on Screens, alongside texts, and adding idle() for the main-looper step.

Here I import records statically, replace the four database lines with List<?> records = records(0), and drop the RecordDatabase import. The existing cast to HistoryRecord stays, and so do the assertions on size and content. The shared helper probably uses the application context rather than the activity. That should not matter, because both reach the same database. The test still pins down that exactly one barcode-type record holds the decoded text.